The click listeners for the neighbour room-detail red-packet dialogs, and their sibling listeners for the common detail page, use several private names that are hard to read and hard to search: the static join-point field, its static set-up method, the method that decides whether a click goes through, and the method holding the real click work. They contain dollar signs and numbered suffixes that say nothing about their purpose. I want these renamed to plain, descriptive names, the same across all these listeners, with no change at all to what a click does.

In the receive listener, a private static `JoinPoint.StaticPart` field is filled in a static block. The block calls a set-up method that builds a `Factory` for "Neigh_RoomDetail.java" and creates a method-execution static part for `onClick` with the value 1056. `onClick` makes a join point from that field with `Factory.makeJP`. It then calls a private static method, passing `AspectT.aspectOf()` and the join point cast to `ProceedingJoinPoint`. That method logs through Timber and reads the clicked view from the join point's first argument. It reads the `R.id.tag_for_aspect` tag from that view. It runs the body when the tag is empty, or when `JumpRightManager.INSTANCE.verifyJumpRight` returns false. The body dismisses the dialog first and acts further only on state 0. The code works. The trouble is purely that the field is `ajc$tjp_0` and the methods are `ajc$preClinit`, `onClick_aroundBody1$advice` and `onClick_aroundBody0`. These names are unclear, and the dollar signs make them awkward to grep and discuss.

I will rename them to `joinPointStatic`, `preClinit`, `onClickAdvice` and `onClickBody`. I am keeping every argument, cast and string literal as it is. The factory arguments are data handed to `makeSJP`, not Java identifiers, so the file name, the fully qualified class string and 1056 stay untouched. The advice and body code carry over unchanged; only the call sites move to the new names.

The four listeners repeat the same advice logic almost word for word, so folding it into one shared helper is tempting. I am not doing that here. A pure rename is easy to review line by line and cannot change behaviour, while a merge would be a separate decision. I will apply the identical names in `RoomDetailHongBaoCheckClickListener`, `CommonDetailFollowClickListener` and `CommonDetailHongBaoClickListener` so the classes stay readable side by side. All renamed members are private, so no other class can call them directly. I still need to check that nothing looks them up by name through reflection or configuration, because that would break silently.

A test should pin down the three paths through the advice. With no tag, the body runs: the dialog is dismissed and, for state 0, the receive flow starts. With a tag for which `verifyJumpRight` returns true, the body does not run and the dialog stays. With a tag for which it returns false, the body runs. The static initialiser should also still complete when the class loads, so the first click does not hit a null static part.